After a cash recording finishes, the page now goes to the system's next step rather than back to the page it came from. The opening-recording test's till control has no main option, though a real till gets one from its environment. The test should build a realistic control.

The test builds till 871 with CashScreensTest.caixa, sets its id to 871 and its opening steps to 99, and posts CONFIRMA on wp_sangriareforco. The control's main option (Monitor.Principal) is left unset. Before, that did not matter because a finished recording always went back through abrepagina's RETORNO. Now wp_gravatransacao sends a recording to abresistema and then abrepagina unless the recording is kept open for its payment (AposGravacao 2), is command 98, or is the Z reduction (12). abresistema probably decides the next page from the till's main option. With it unset, the test would follow a path no real till follows.

I set Principal to 102, the sale, as the environment's Amb_Principal gives it. I fix the fixture rather than add a fallback in abresistema, because production controls always carry that value. The test should pin down that confirming the withdrawal records the transaction and lands on the sale. The exact assertion on the landing page still needs a check against what abresistema returns for 102.